The sport catalog list should show each card on its own pastel background by position: blue, green, orange, purple, with blue again after the fourth. This adapter's recoloring code no longer matches the shape builder it drives, so the cards lose their colors.

In the bind step, when the layout has a shape builder, the adapter picks a color from the holder's layout position. Positions 0 through 3 each get their own hex value, and anything else falls back to "#DCE6FF". It then writes that color to the builder's `color` field and calls `apply` on the `ShapeConstraintLayout`. The builder's API, which probably changed along with other files, now names the fill `solidColor` and pushes the drawable with `into`. The current code therefore either fails to build or never updates the fill.

I will keep the position switch, the null guard and the colors as they are. I will only set `solidColor` and call `into(shapeConstraintLayout)`. Setting the color is not enough, because the new value only shows once the builder re-applies. Other callers of the builder still need a look. A test should bind positions 0 through 4 and check that each background's fill matches, with 4 reusing the first blue.